When a ZTE note with pictures or other attachments is imported from a backup, its resource records are not tied to the note that actually gets created. The attachments then do not belong to the restored note. Restored notes should keep their resources, linked to the new note's id.

Right now `RestoreZteNote` calls `insertResource(notesData.drawableSrc, notesData.id)` before the note row is inserted. At that point `notesData.id` still holds whatever id came from the backup, or nothing meaningful. The real row id is only known later, when `rowId` comes back and `notesData.id = (int)rowId` is set. So the resource rows probably carry a `note_id` that doesn't match the restored note. I'll keep `copyDrawableSrc` where it is, since copying files doesn't depend on the id. I'll move the `insertResource` call to just after `notesData.id` is assigned. It stays guarded by the same `drawableSrc != null` check and only runs on the branch where the insert returned a row, so a failed insert leaves no orphan resources.

The alternative is to reserve an id up front. That fights the provider's autoincrement, so using the returned `rowId` is simpler. A test should insert a ztenote with `drawable_src` and check a few things. Exactly one resource row should exist. Its `note_id` should equal the id parsed from the returned Uri. Its hash should match the file name stem. The file should be copied into the resource storage path.